Screens still wrap their content in a mix of theme entry points: some use AffirmTheme, some AppTheme.ThemedContent or ProvideTheme, and some AppTheme through an older class. We want every screen, including the add-payment-method scaffold, on the single app theme so styling stays consistent and the old wrappers can go away.

In this scaffold's invoke, the non-skipping branch calls ThemeKt.AppTheme from the theme package. The body is a remembered composable lambda keyed 1720594552 that wraps AddPaymentMethodContentLambda, and the call passes 6 as the changed flags. Elsewhere the same job is done by AffirmThemeKt.AffirmTheme or by AppTheme.ThemedContent and AppTheme.ProvideTheme. The theme now lives in theme.AppThemeKt, so this call site has to point there. I am switching the import and the call to AppThemeKt.AppTheme and casting the lambda to kotlin.jvm.functions.Function2. That matches the other call sites I am converting, where the content parameter is a Function2.

The lambda key, the captured viewModel, page and elevation, the flags 54 and 6, and the skip check on the low two bits all stay the same. Only the theme owner and the cast on the lambda change. Four of the other screens and the row component need the same import swap. Any leftover references to ThemeKt or AffirmThemeKt still need a look. A test should check that the content still renders inside the theme and that recomposition still skips when nothing has changed.